The account page's tests cover the nickname, binding a new email, Google, Facebook and deleting the account. Three features have no tests at all. Nothing checks that a picture picked and cropped from the gallery is uploaded and then shown on the page and in the drawer header. Nothing checks adding a phone number where the locale is China's. Nothing checks that a phone-only account can add an email, and that a malformed address or a wrong code is refused along the way.

These flows need end-to-end coverage against the stub server. The picture-picking path should also work on current platforms, where it may not today.

The test class signs Ada up by email and opens the account page from the drawer header. The helper waits for "Ada" in the drawer and then for the email to appear in the email row. That only works for an email account. A phone account shows a prompt to add an email in that row instead. So I will keep the no-argument `openAccount()` and add an overload that takes the expected drawer name and a supplier for the email row's text. The supplier form lets the phone case pass `R.string.add_your_email`, resolved at call time.

For the picture, I want to drive the real path. I tap the avatar and choose the second item in the source dialog, which I take to be the gallery. The test should assert that an `ACTION_PICK` intent goes out. It then hands back a file URI for a small solid red JPEG and expects a `com.android.camera.action.CROP` intent to follow. The crop intent carries `MediaStore.EXTRA_OUTPUT`. The test writes the same JPEG bytes into that URI through the content resolver and returns `RESULT_OK`. From there I check three things. The stub server gets an `avatarUrl`. The bytes served from that URL equal the JPEG exactly. Glide eventually shows red in both the page's avatar and the drawer's avatar. A centre-pixel colour check is sturdier than comparing bitmaps, because Glide scales the image and a placeholder may sit in the view first. Storage permissions have to be granted first, or the picker probably stops before starting anything.

`PhotoPicker` builds `ContentValues` for that output entry and puts `MediaStore.Images.Media.DATA` set to an absolute file path. That column is deprecated on newer platforms. Setting it probably makes the insert fail or yields a URI that cannot be opened for writing. The display name and MIME type are enough, so I will drop the `DATA` put rather than work around it in the test. This is the one production change.

For the phone, the page shows the phone row only when the default locale is China's. The test sets `Locale.CHINA` and asserts that the row is `VISIBLE`. Because this changes global state, I save the default locale in a field and restore it in the teardown. The test follows the flow through `AddPhonePrepareActivity` and `AddPhoneVerifyCodeActivity`. The stub server should record a code for "+8613800138000", which pins down the country prefix. The test types that code, then waits until the server account's `mobilePhone` is set and the page row contains the number.

For adding an email to a phone account, the test creates "+8613900139000" on the server, clears the session and signs in through `SignInActivity`'s view model. It clears the started activities left over from sign-in and then opens the account page as "Bo". Typing "bo@example" must show `email_invalid` and disable the go button. The valid address then sends a code. For the wrong code, I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the test cannot collide with the real one. The test waits for the server log to record the verify endpoint returning -1002 and asserts that the account's email is still null. Entering the right code should then make the email row show the address.

These tests need the stub `CloudServer` to expose `lastCodeSentTo`, `log`, `addAccount` and account fields such as `avatarUrl`, `mobilePhone` and `email`, and to store and serve uploaded avatars. That still needs a look on the server side.